The generated selection objects, such as ApiRailComponentSelections, build their inline-fragment entries with a Fragment builder imported from a package called `unnamed`. That package is not Apollo's API, and these entries belong with the CompiledField and CompiledSelection types that come from com.apollographql.apollo.api. The selection sets should use Apollo's own compiled-fragment type, so the files compile against the Apollo runtime and produce selections the normalized cache and parser understand. Type conditions, possible types and nested selections must stay exactly as they are.

The selection lists in ApiRailComponentSelections mix two sources today. Fields are built with CompiledField.Builder, and notNull and list come from com.apollographql.apollo.api. Every inline-fragment entry, though, goes through Fragment.Builder from `unnamed.Fragment`. Why that package exists is unclear. Either way, the list is typed as List<CompiledSelection>, and Apollo's own fragment selection is CompiledFragment. It would be odd to depend on anything else for that role, and it probably fails to resolve or to satisfy the CompiledSelection type once the project builds against a real Apollo runtime.

The fix I want is the narrowest one: import com.apollographql.apollo.api.CompiledFragment and call CompiledFragment.Builder at each fragment site. Each site keeps its typeCondition, possibleTypes list and the chained .selections(...).build() calls unchanged. I considered a typealias or a local shim called Fragment so the call sites could stay as they are. That would keep the odd indirection alive and hide the real type from anyone reading the file. The call sites already pass named arguments (typeCondition, possibleTypes), and those line up with Apollo's builder. A direct rename is therefore both clearer and cheaper.

The same pattern shows up in other selection objects: ApiLandingViewSelections, ApiEGDSStandardPillSelections, ApiEGDSStandardDialogSelections, ApiItemDetailsHeaderSectionSelections and ApiItemDetailsSelections. They need the same swap. Some of them pass arguments positionally, and some use `.apply { selections(...) }` instead of chaining. Both forms should work unchanged with CompiledFragment.Builder, but I will check that the positional order there is typeCondition first, then possibleTypes. Several possibleTypes lists hold more than one entry, and those must stay intact. The StringDecoder imports differ from file to file (security.crypto, protection.crypto, strings.decoder), and I leave them alone. Once every reference is gone, I should grep for any remaining use of `unnamed.Fragment` so nothing still imports it. I should also check whether the package itself can be dropped.

For tests, the main point is that each affected selection object compiles. Its root selection list should then hold CompiledFragment instances wherever Fragment instances used to be, with the same typeCondition and possibleTypes values. A test that walks something like ApiRailComponentSelections.__root and compares the fragment entries' type conditions and possible-type lists with what they were before would pin down that nothing but the type changed.